The mood journal test that writes a note through the stage cannot settle. Its scene animates on every frame, so Compose never reaches idle and the test either hangs or fails. The test should run the page with motion reduced, the same way the running app does when the system asks for it, so that the note-writing flow can be checked reliably.

Right now aNoteIsWrittenThroughTheStageAndKept takes the app session from the application context, then composes MoodJournalPage with nothing but LocalAppSession provided. The scene keeps animating on every frame. Nothing in the test reduces motion, so the compose rule waits for an idle state that never comes. In the sibling tests under mindtrace and mindfulmoment, I'm not using the test-only LocalReduceMotionOverride. Instead they set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, which is the signal the system itself sends. This test should follow the same pattern so the suite is consistent.

Here I also provide LocalReduceMotion from the design package as true, next to LocalAppSession. The activity provides that local, and a bare createComposeRule has no activity to supply it. Setting the system scale alone probably would not reach the page. So I hold on to the application context as `app`, write the setting before setContent, and read appContainer.appSession from `app` inside the provider. I'll leave a comment saying why. The assertions about the note being kept and the dismiss count stay as they are. The test just needs to reach idle now. I should run it to confirm nothing else in the page animates without end.